When a test waits for a dialog and then advances the test driver's clock, the dialog is still stuck at its first animation frame: its panel sits off-screen below and its buttons are not faded in. Saved pictures and visible-text checks taken after such a wait come out wrong. Advancing time should let animations actually play through.

Right now `advance` makes a single `idleFor` call on the main looper for the whole duration. Under Robolectric, each clock step produces only one display frame. So if an animation starts during that one long step, it gets a single frame and is left at its starting position. For a dialog, that means the panel is still a screen below and the buttons are invisible, even though plenty of virtual time has gone by. The better fix is inside `advance` itself, not sprinkled through every caller as repeated short idles. I'll step the clock one frame delay at a time, using `ShadowChoreographer.getFrameDelay()`, and make the final step only as long as whatever time is left. That way the total advanced still equals `millis`, and zero or negative values still do nothing.

This matters for the tests that now wait for a dialog, advance it, snapshot it, and read its visible texts. Examples are the purchase, filter and canvas-continue dialogs. Those tests should assert that the expected labels show up once the dialog has come in. It's probably also worth checking a screenshot to confirm the panel has reached its final position. One caveat: a long advance now loops once per frame, which costs a bit more run time.